The restart lambdas, such as ResetComposable in app.home, cast the incoming composer to the concrete ComposerImpl class. This ties them to a runtime implementation detail. They should depend only on the public Composer interface, so any Composer implementation passed in works and the code stays off internal runtime types.

ResetComposable.invoke takes its first argument as an Object and casts it to ComposerImpl before using it. As far as the visible lines go, it reads the changed argument and discards it. The comment says Badge takes fixed flags of 1, placed before the composer. Nothing in that body probably needs more than what Composer offers. The cast to the concrete class is stricter than it needs to be. It would throw if a different Composer implementation were ever handed in, and it couples this class to a type the runtime treats as internal.

The fix is to import Composer instead and cast to it. Everything else stays the same, including the Badge call and its flag ordering. Casting to Composer is narrower than changing the Function2 signature, and it keeps the calls that follow unchanged. The same swap applies across the sibling restart lambdas, such as TimestampComposable, TokenComposable and HeaderUpdateScope. I still need to check that every call these bodies make on the composer exists on the Composer interface. A test should confirm that the lambda runs with a Composer that is not ComposerImpl.